The editor abstraction exposes its state through pairs of Java-style get/set methods such as getBackgroundBitmap/setBackgroundBitmap and getSelectionRect/setSelectionRect. This makes Kotlin callers verbose and inconsistent. Those accessors should become idiomatic Kotlin properties, and every transition that reads or writes editor state should be updated to match.

CutoutEditor declares its state as abstract getter/setter functions, and OverlayTransition.redo calls content.getBackgroundBitmap(), getSelectionRect(), setBackgroundBitmap(...) and setSelectionRect(...). I am turning these pairs into abstract properties: backgroundBitmap and selectionRect become vars, and read-only accessors become vals. After that, the old method calls no longer compile. In redo I switch to property access and assignment. The logic stays the same. The current bitmap is saved through TransitionFactory.saveBitmap, the current rect is copied with RectF(it), the overlay bitmap is loaded from cacheDiskUtils, and then the saved key and rect are swapped into overlayKey and overlayRect so that the next redo reverses the step.

The null handling stays as it is. A missing background or selection rect still gives a null key or rect, and a null overlayKey still sets the background to null. Other transitions need the same update, for example ResetTransition, which should read foregroundBitmap. CutoutLayer and other implementations have to override the new properties. A test should check that applying redo twice restores the original background bitmap and selection rect.